The web service still decodes the store logo through New Relic's BitmapFactory instrumentation wrapper, so the app depends on the New Relic agent. We want to drop that dependency and decode the logo with the standard Android bitmap API, with logo loading behaving as before.

Right now the service builds APP.storeLogo by calling BitmapFactoryInstrumentation.decodeResource(resources, R.drawable.logo). That wrapper comes from the New Relic agent and probably just times the call and then hands off to the platform BitmapFactory. Because of it, this file imports com.newrelic.agent.android.instrumentation, so the file only compiles while the agent stays on the classpath. To remove New Relic I call android.graphics.BitmapFactory.decodeResource directly with the same arguments. I swap the New Relic import for the BitmapFactory import. It's a one-for-one replacement with no extra options, so the decoded logo should be the same.

Where the call sits doesn't change: it runs before fetchAppModules() and before the broadcast, so receivers still get the logo with the rest of the data. Other instrumentation calls, the Gradle plugin, and agent start-up probably live in other files and still need a look. If any stay, the build breaks once the dependency goes. A test should check that APP.storeLogo is non-null after the service runs.